In SubjectDetailsFragment, the menu handling in onOptionsItemSelected stores its return value in a local called `up`. The name suggests up-navigation, yet the value only says whether the menu item was consumed. A reader could easily misread the method. The variable should be named for what it means, with behaviour left exactly as it is.

Right now onOptionsItemSelected starts a boolean `up` as true. The edit and delete branches leave it true. Every other item takes whatever super.onOptionsItemSelected returns, and the method returns `up`. So the flag simply records whether the fragment handled the selection. The name `up` probably dates from an up-navigation check and no longer fits. I am renaming it to `handled` to match the Android meaning of the return value. The logic does not change. Edit still starts SubjectEditorActivity, and delete is still consumed with no further action.

I am not restructuring the method into early returns, even though that would remove the flag. I want the change to stay a pure rename so review is trivial. No other file changes alongside this one, and I still need to check whether any other file relies on the same naming. No new test is needed beyond confirming that edit, delete and unknown items return the same values as before.